The start command's repeated launches (-Dlaunches=N) do not behave like a real user. The first launch shows the tutorial, and a later launch should come after the user has finished it and left. Today the tutorial is never finished between launches, so launches after the first cannot show what a returning user sees.

Right now AppStart's loop tears down the previous ActivityController with pause, stop and destroy, then builds the next launch from either a launch intent or a VIEW intent of -Dlink. Nothing in between touches the tutorial. A fresh install shows splash, then TutorialFragment, and the main screen only comes up after the tutorial is completed. So every later launch probably lands on the tutorial again rather than the main screen.

Before tearing down, I want to check whether the tutorial is up and, if it is, finish it with AppRunner.finishTutorial, the same helper the new start-up test uses. For the check I look for next_button on the activity and require isShown(), not just non-null, since a button that exists but is hidden should not count. That way a launch that already skipped the tutorial, or a deep link that lands elsewhere, is left alone. The class comment should mention this step. To confirm it, -Dlaunches=2 should print the main screen's texts on the second launch.